In the publish screen, the background thread that returns a picked picture path calls Looper.loop() and never exits, so each use leaves a stuck thread behind. Also, the cursor used to resolve a content URI is not closed when it has no rows. Both leak resources with repeated use and should be fixed.

In ShowPublishActivity, a worker thread prepares a Looper, puts picpath into an intent and calls setResult(2, …), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread never ends. The fix that needs the least restructuring is to call Looper.myLooper().quit() just before loop(). The quit message is already in the queue, so loop() returns and the thread finishes. MyInfoActivity has the same pattern after its upload succeeds and needs the same change. I could drop the Looper entirely, but something on that thread probably depends on prepare(), such as a Toast or a Handler, so I am keeping it.

For the content URI, the current code closes the cursor only inside the moveToFirst() branch. An empty cursor is never closed. I am wrapping all use of a non-null cursor in try/finally so close() always runs, even if getColumnIndexOrThrow throws. A test should check that the cursor is closed for an empty result and that the thread terminates after setResult.